The share utilities pass bare magic numbers where Android platform constants belong. Toast durations are given as 0 or 1, and the share popup's transparent background is the raw value 0x00000000. A reader has to know that 0 means short, 1 means long, and that the hex literal means fully transparent. The wanted outcome is code whose intent is visible at a glance, with behaviour exactly as it is today.

In SharePopWindowsUtils, every ToastUtils.show call passes 0 as the duration. That covers the "msg" and "msg1" server messages and the "分享成功" message in onComplete. The popup window gets its background from new ColorDrawable(0x00000000), which works only because that literal is fully transparent black. ShareUtils does the same thing: 0 in most places, and 1 in the branch where gameId is not positive. Nothing is broken. The numbers just carry meaning the reader has to supply.

I'll replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and the hex literal with Color.TRANSPARENT, adding the android.widget.Toast and android.graphics.Color imports. LENGTH_SHORT is 0, LENGTH_LONG is 1, and Color.TRANSPARENT is 0, so runtime behaviour doesn't change. The lone 1 in ShareUtils has to become LENGTH_LONG, not SHORT, or that toast gets shorter. I'm not changing ToastUtils.show itself, for example to take an enum or add overloads, because it is probably called from many other places and this is meant to be a readability cleanup. I also need to check that ToastUtils.show really forwards its int to Toast's duration. If it treats the value differently, the constant names would mislead readers.

There's little to test beyond what exists. It's enough to check that the share-success and server-message toasts still show with the same durations, and that tapping outside the popup or pressing back still dismisses it. Dismissal relies on the background drawable being set, along with the outside-touchable and focusable settings.